The retouch grid's progressive redraw leaves parts of the image stale for the EVEN shader type. Separately, the mask fade never registers as finished, so `showMask` stays true forever. The redraw should cover the whole image and the fade should end cleanly, matching the Java renderer.

When the shader type changes, the redraw enables a scissor band of height / 64 + 1 rows, placed at drawIteration * height / 64, and draws one band per iteration. That works when a full pass spans 64 bands. The EVEN pass probably runs over a different number of iterations, likely 32. If so, 64ths cover only part of the frame and leave rows unrefreshed. I'll pick the divisor per type: 32 for EVEN, 64 otherwise. I'll keep the +1 row of overlap so integer division still leaves no seams. The Java renderer has the same scissor logic and needs the same split so the two stay consistent.

The fade bug is a unit mismatch. trr is clamped to the range 0 to 1, but it is compared against fadeDuration, a duration that is probably far above 1. So the check essentially never fires. The uniform already reaches 0 at the end of the fade, so the visual result looks right, but anything that reads showMask keeps treating the fade as active. Comparing trr >= 1f ends it exactly when the clamp saturates. A test should check that showMask becomes false once the elapsed time reaches fadeDuration, and that the EVEN bands tile the full height.